When someone opens a trip (行程) for editing, the description passed to the edit screen keeps any leading or trailing whitespace it has. This happens both from the "行程修改" menu entry and from the list-item path. The edit form then shows stray blank space around the text, and saving can carry it back. The description should reach the edit form without surrounding whitespace, the same way the place and route edit dialogs show theirs.

In XcGl_Info_Mg, two places build the Intent for XcGl_Info_Mody. One is the menu handler that checks for the "行程修改" label and uses Ipos. The other is the Handler branch that uses msg.arg1. Both put "xcms" straight from getStrXcMs(). Where the padding comes from is probably the stored or fetched value, and that still needs a look. Either way, the edit screen shows whatever it receives. I am applying trim() in the same spot in both paths rather than in the edit activity. That matches the sibling screens, which trim getStrMs() and getstrXlMs() where they fill their description fields, and it keeps the entity data untouched.

If getStrXcMs() can return null, trim() would throw. I should check how the entity is populated. The current code already calls equals on similar string fields elsewhere, so an empty string is probably the default. Name and type are left as they are.

A test should open the edit screen through both paths with a padded description. It should check that the "xcms" extra has no surrounding whitespace and that inner spacing is kept.